The BdfsClient singleton accessor never saves the client it creates. Every call made while no instance exists builds a fresh client, so callers do not share one. Separately, when a stream's available() throws while no size was given, the request body length comes out as null rather than the "unknown length" value. Both should behave as documented: one cached client, and -1 on failure.

getBdfsClient is static synchronized and checks instance for null, but on a miss it returns a new BdfsClient without storing it. So instance probably stays null for good, and every call builds a new client and whatever that sets up. The fix is to assign the new client to instance inside the same synchronized method, which keeps the check and the construction atomic. I'll also update the Javadoc to say the client is kept. Later calls then return the cached client no matter what bdfsBaseUrl or config they pass. That part is worth noting, but it matches the singleton intent.

In getInputStreamAndLength, the IOException branch runs only when size is null. It returns Pair.of(fileIn, size), which hands a null length downstream. The other fallback branches already return -1L, OkHttp's marker for an unknown content length, so the catch should return -1L too. I'll extend the Javadoc to list available() failing as a -1 case. Tests should check three things: two calls return the same instance, a FileInputStream whose available() throws yields -1, and an explicit size still passes through unchanged.